Our fragments check HTTP responses against bare numbers: 200 for success, and 503 elsewhere to mark a connection problem. The Android version check in PartnersFragment also uses a bare 19. Readers have to remember what each number means, and the style differs from file to file. The comparisons should use the standard named constants instead, with no change in behaviour, so the checks read clearly and stay consistent.

In AppointmentFragment, two response handlers both test `statusCode == 200 && data != null` before choosing between `navigator.showStartFragment()` and showing the appointments. The same literal 200 appears in VisitHistoryFragment, ActivationFragment, SurveyFragment and the list fragments. Several of those also pass `statusCode == 503 || statusCode == 0` to `showErrorNotification`, and PartnersFragment compares `Build.VERSION.SDK_INT` with 19. Nothing is broken here. The numbers just carry no meaning on their own. I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`, which the JDK already provides and which are exactly 200 and 503, and `Build.VERSION_CODES.KITKAT` for 19. I prefer that to adding a constants class of our own.

The 0 in the connection check has no standard constant, so it stays a literal. Each touched file needs the import added. While I'm in the left-button handler, I'll fold the temporary `nextPosition` into a direct `changePosition(currentPosition - 1)`, still guarded by `currentPosition > 0`. Since every replacement has the same value as before, behaviour cannot change. It's still worth a test that feeds a 200 response and a non-200 response through one of these handlers. That pins the success and error branches, and the 503 or 0 connection flag where it applies.